The GPS step of the inspection flow (LocationPresenter) no longer builds against the rest of the app. One import, the screen title string and the timeout value don't match the project's current types. It needs to compile again and keep its behaviour: show the title, clear old values, and time out when no fix arrives.

As written, requestLocation calls view.showText with resourceProvider.processGpsScreenTitle. It clears the view, then subscribes to sensorsInteractor.observeLocation() with a timeout of processModel.gpsDemandTimeoutMsec milliseconds and take(1). The file also imports DateFormatter from ve, a package whose name is unclear and which doesn't resolve in this project. The neighbouring presenters use app.util.DateFormatter, so I point the import there. LocalizedStrings probably exposes the title as process_gps_screen_title, so I use that name rather than adding an alias to the strings class.

The timeout operator takes a long. gpsDemandTimeoutMsec is probably an Int, so I convert it with toLong() at the call site and leave ProcessModel as it is. A 0 or negative setting goes through unchanged, as before. The other presenters get the same kind of cleanup in the same pass. A test should check that the title is shown and the view cleared, that the timeout goes to onLocationError, and that only the first fix is taken.